Two test classes, the wallet cash-card detail test and the transaction history fragment test, each spell out the same setup by hand: add a "First Bank" account, set the PIN, withdraw from the cash card to it, then clear the PIN. This duplication should be replaced by one shared test setup step so the steps stay consistent and the tests read more clearly.

Right now the detail-screen test builds its pending withdrawal inline. It calls KashKardRequestUtils.addBankCard with a fixed Ann Lee / First Bank account in New York and takes tokenValue out of the JSON result. It then sets EnterPINActivity.PINData to TestUser.PIN, calls withdrawKKToBank for 20.0 USD, and resets PINData to an empty string. TransactionHistoryFragmentTest repeats these exact lines. The CashCard test helper already owns setup like funding a card, so a method there that takes the card and an amount fits where readers would look. It also keeps the PIN set-and-reset in one place. I'll keep the bank details and the "USD" currency unchanged inside it so both tests see the same "First Bank" row as before.

In this file the call becomes CashCard.withdrawnToBank(card, 20). That also makes the KashKardRequestUtils and JSONObject imports unused, so they go. The other uses of EnterPINActivity in this class probably still need to stay, and I should check that before trimming anything else. The test's assertions on balance, pending amount, limits and tab transactions don't change. It should still see the 20 withdrawal as pending against the 50 funded.